On the video requirements sheet in the digital-person creation screen, tapping 上传 (upload) asks for permission to read storage. Even when the user grants it, the video gallery never opens. Instead the user sees the toast asking for camera, recording and storage permissions, so there is no way to upload an existing video. After the user grants storage reading from the upload button, the video picker should open straight away. The camera flow should keep working as it does now. A test should cover this user path so it does not break again.

The permission callback in VideoRequirementsDialog is a single RequestMultiplePermissions launcher. It reads the result map for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and counts each as granted only if its key is present and true. It calls startCamera only when all four pass; anything else shows the toast. The upload button probably launches this same launcher asking for storage reading alone. Its result then never holds a camera entry, so the all-four check cannot pass and the else branch always fires. The gallery is unreachable by design of the callback, not because of the user's choice.

I could register a second launcher just for upload. But the callback can already tell which request it is answering, because a camera request always puts CAMERA in the map. So I add a branch before the camera check: if CAMERA is absent and storage reading is granted, call openVideoGallery. The camera path is unchanged whenever CAMERA is in the map. An upload result where reading is denied still falls through to the toast. The toast text still talks about camera and recording in that case, which is a little off, but I leave it for now. I update the comment so the reason for the key-absence check is clear. I should check that the upload button really requests only storage reading, since the new branch depends on that.

The test in DigitalManJobTest starts CreativeDigitalPersonActivity and opens the sheet with btCheckVideo, retrying until the fragment appears. It then taps bt_upload and takes the last requested permission from the Robolectric shadow. It discards the started-for-result intent for the system prompt, grants the permissions and feeds PERMISSION_GRANTED to onRequestPermissionsResult. It then asserts that the next activity started for result is an ACTION_PICK intent.